The network layer's callback interface and its methods have cryptic names: callers pass an `RH` to a request's `e(...)` method and implement `onR` and `onRE`. Nobody reading the home screen, login, splash, order list or user-info code can tell from these names what they do, or that the callbacks are meant for the main thread. I want the listener type, the execute call and the success and error callbacks renamed to self-describing names across the app. Behaviour must stay exactly the same. This is a readability and maintainability cleanup before more features are added.

Every screen that talks to the server follows one pattern. It builds a request object such as RequestGetUserInfo, RequestCategory, RequestHelperList, RequestUploadRadio or RequestUnFinishOrder, then calls `e(new RH() { ... })` and overrides `onR(Object...)` for success and `onRE(int, String, Object)` for failure. The code in these bodies is sensible: it updates adapters, dismisses progress dialogs, shows toasts and deletes the recorded file. The names around it tell a reader nothing. "RH" and "e" have to be looked up, and whether the callbacks run on the main thread is not obvious even though the bodies touch views directly.

The plan is a pure rename. The interface becomes MainThreadResponseListener, so the name states the threading contract the callers already rely on. `e` becomes `executeWithListener`, `onR` becomes `onResponse` and `onRE` becomes `onResponseError`. I am keeping the parameter lists identical: varargs Object for success, and code, message and error object for failure. That way every body compiles unchanged.

I considered other ways to do this. Keeping RH as a deprecated alias that extends the new interface would let callers migrate one at a time. But the callers are few and all inside the app, so a temporary alias only adds clutter. I also considered changing the success signature to something typed instead of `Object...`. That would be a real behaviour change. It would also clash with the helper-list callback in HomeActivity, which casts the whole varargs array to HelperSimple[] rather than reading response[0]. That cast depends on how the request delivers its results, so I leave the signature alone and keep the cast as it is.

The bodies need care in a few places, so that nothing inside them shifts during the rename. In the user-info callback, response[0] only gates the call to updateUserInfo. In the category callback, the unchecked cast of response[0] to ArrayList<Category> feeds both adapters. In the upload callback, an empty URL still deletes the file. The unfinished-order callback checks for null and empty before reading response[0]. The empty error handlers in requestUserInfo, the category request and the helper request stay empty. The error parameter in the helper callback keeps its misspelled name, respnoseData, because renaming it is outside the scope of this change.

Other places have to change in step. The interface itself and the request base class in the net package need the new names. Then every caller changes: SplashActivity, LoginActivity (both login and SMS code), OrderListFragment (list and delete), and UserInfoActivity (get and post). UserInfoActivity also has a comment that mentions onRE by name, and it should be updated to onResponseError. After that I will search the project for any remaining `RH` imports, `.e(` calls on requests, and `onR`/`onRE` overrides, including anything in the driver app or in tests. If I miss one, the build fails rather than anything breaking quietly, because the anonymous classes would no longer implement the interface.

Since behaviour does not change, a successful compile is the main check. A small test is still worth writing to pin down the contract under the new names. It should check that a successful request delivers its results to onResponse on the main looper, and that a failure delivers the code, message and error object to onResponseError, also on the main thread. It should also cover the helper list, where the varargs array itself is the result, so that the HelperSimple[] cast still holds.